The not-member rights header no longer builds against the rest of the VIP module. The shared layout base class now uses a different name for its inflation hook, and the header summary layout has renamed its views: the free-trial button, the nickname and the status text. The member header and the other rights views are being moved onto the new names too. This view still uses the old ones, and it also hands a nullable trial member to the free-member call. It should compile again and look and behave exactly as it does now.

Right now RightsHeaderNotMemberView overrides inflateBinding to inflate VipRightsHeaderNotMemberBinding into itself. The comment on that override gives the reason: every bind method reads binding, so it must be assigned before bindRights runs. Within the summary, bindSummary writes the display name into nickname and "已过期" or "未开通" into statusText. bindBuyButton shows buyButton as "免费领取%d天会员" when canShowBuyButton allows it and sets it INVISIBLE otherwise. After that it posts a call to notifyBottom, which reports buyButton.bottom to headerBuyViewBottomListener.

The build breaks because these names have moved out from under the view. Every other rights view I touch, such as CouponViewContent, EbookViewContent and WeeklyReportViewContent, now overrides initView, so the base-class hook is probably called initView now. The old override would fail to compile because it no longer overrides anything. The header summary binding has changed as well. The member header now uses name, status, renewButton, memberIcon and quotaGroup, so the not-member view has to use name, status and getFreeButton. I'll rename the override and its super call to initView and repoint every reference. That covers visibility, text, the click listener, the post and the bottom read in notifyBottom. Nothing in the logic changes.

I'm keeping the same shape rather than reworking it. I could fold the bottom reporting into one place or rename the listener, but the member header keeps its own post-and-accept pattern. Matching it keeps the two headers parallel, and it leaves the listener contract alone, which is one callback per bind with the button's bottom relative to its parent. INVISIBLE stays rather than GONE, so the reported bottom does not jump when the free-trial offer is missing.

In onBuyClick, receiveFreeMember now gets trailMember!!. The signature probably takes a non-null TrailMember now, and this path only runs from the listener that canShowBuyButton gates. That check has already looked at trailMember, so the assertion should not throw here. If onBuyClick is ever wired up from somewhere else, though, that assumption needs another look. The order inside initView matters too. super.initView has to run first and binding has to be assigned inside the hook, or lateinit access in bindRights will fail. I also need to check the base class to confirm that initView runs during construction for every constructor this view declares. The layout XML for the header summary has to really expose getFreeButton, name, status and avatar, and I should search for any other users of the old IDs.

A test should bind the view with canShowBuyButton true and then false. It should assert that the free button shows the formatted day count or is INVISIBLE, and that the status reads "已过期" when isHasBeenMember is set and "未开通" when it is not. It should also check that the bottom listener gets getFreeButton's bottom exactly once per bindRights call. Binding the view after inflating it is enough to catch a hook that never runs, because binding would stay uninitialised.